In the dial show screen, a prize-section classify that arrives with no style brief list crashes the adapter while it binds that section. A missing brief list should instead show an empty prize section so the screen keeps working.

When the prize view holder binds, DialShowAdapter loops over classify.getStyleBriefs() to stamp each brief with the classify id and copy it into a fresh list. That list then goes to a new DialListAdapter. The loop calls size() on the result straight away. A classify whose brief list is null therefore throws a NullPointerException, and the whole screen goes down with it. The comment even says this branch, unlike the list branch, does not check for null.

The fix is to wrap the loop in a null check. Then a missing list leaves styleBriefs empty, and DialListAdapter gets an empty list it can show as no tiles. I keep the rule that the prize section has no limit of six, and I update the comment to say what happens with a null list now. A test should bind a prize classify whose brief list is null and confirm that nothing throws and the child adapter holds no items. A second test should check that a non-null list still gets every item stamped with the classify id.